The main activity registers an accelerometer listener when it is created and never unregisters it. Every activity that is destroyed therefore leaves its listener on the sensor manager, so listeners pile up and dead activities are kept alive. A destroyed activity should let go of its listener.

Today ZhanJi builds its SensorEventListener as a local inside onCreate, registers it with the SensorManager, and has no onDestroy. The comment even says it is never unregistered. Because the listener is a local, nothing can unregister it later. I'll keep it in a field, lsn, and unregister it in an onDestroy override after calling super. Registering in onResume and unregistering in onPause would also work, but the existing comment describes a listener that lives for the activity's whole lifetime, and readings are already dropped when the game view isn't current. So tying the listener to onDestroy keeps the current design. One edge case: when the device has no accelerometer, lsn stays null. I still need to check that unregisterListener tolerates a null listener.

For the test, the MenuTest launch check already asserts one listener on the shadow SensorManager. I'll build, set up and destroy a second ZhanJi with Robolectric, then assert the count is still 1. That pins down that a destroyed activity no longer leaves its listener registered.